The bridge line edit screen does not display its station and length values. When an existing cap-beam line is opened, the mileage and length fields show an empty string rather than the saved numbers. The mileage field also stays blank after the station is computed from the two line points or fetched from the current stakeout result. As a result, the user cannot see or check the station of a skew-bridge line, and saving can lose it. The fields should show the real values to three decimals.

The mileage and length fields on this screen are filled through Formats.format(Locale.CHINESE, "", value). There are four such calls. Two run when an existing peg loads, writing peg.mileage into editText_Mieagle and peg.height into editText_Length. One runs after CalculateMileageAndAngle succeeds and writes mileage[0]. One runs on button_getMileage and writes stakeresult.getMileage(). The format string is empty in all four, so the value argument is never used. Each field gets an empty string and the number is lost. That is very likely why an edited bridge line loses its station: the field it is read back from is blank. The azimuth fields are fine because they go through AngleConverter.format(..., 0, 4).

The fix is to give all four calls "%.3f". I keep Formats.format with Locale.CHINESE so the decimal separator matches the other places in the project that format distances this way. The exporter code, for example, already writes intervals and heights with "%.3f". I considered switching to String.valueOf, but that would show long binary tails and sometimes scientific notation, and it would not match how the user typed the value. Three decimals is millimetre resolution for stations and lengths, which is what the rest of the road tools show. The new-line branch already sets a literal "0", so I leave it alone.

A test should create a project with a simple straight road and add a bridge line with a known station. It should then reopen the line through the library and edit screen, and assert that the mileage field reads the value to three decimals, not empty. It should also confirm the saved station survives the edit. A second check could cover the fetch-from-stakeout path.